In DownloadManager, the two branches that build a course entity from a CourseListBean or a CourseDetailsBean each hold the bean's id in a local called singleCourseId1. That name sits right next to an existing singleCourseId, which also goes into typeId, so the two are easy to confuse. The local should get a clear, distinct name that says it is the bean's own course id. Behaviour must stay exactly the same.

Right now both the CourseListBean branch and the CourseDetailsBean branch read getId() into a local int named singleCourseId1, then assign it to courseEntity.singleCourseId. In the same block, typeId is built from a different value, singleCourseId, which is in scope from further up. One variable is the bean's id and the other is the outer id used for typeId, yet their names differ only by a trailing digit. When you read this code you have to stop and check which one feeds which field. That makes it easy to mix them up in a later edit, or to think typeId and singleCourseId should always match when that has not been checked.

I plan to rename the local to courseId in both branches and to update its single use in each one. The other option is to inline getId() straight into the assignment. I prefer a named local, though, because it keeps the two branches parallel and keeps the bean's id clearly apart from singleCourseId. Before choosing courseId I still need to make sure no other variable with that name is already in scope in this method, or the code won't compile. Nothing else depends on the local, so no other code has to change. The values written to courseEntity must stay the same. A test should build an entity from each bean type and check that singleCourseId equals the bean's id and that typeId still wraps the outer singleCourseId in commas.